The share screen's view-state class is written against MVP base types, members and a strategy class with short names whose meaning is unclear: a_2, b_2, this.a.b, this.a.a, this.b and a(). It is hard to read, hard to check against the MVP library the presentation layer is built on, and it does not line up with the rest of the code that uses that library's documented API. The class should use the library's readable names for the view state, its commands and the add-to-end strategy. Its behaviour must stay exactly the same: call order, recorded arguments and replay.

Right now ShareView$$State extends a_2<ShareView>. Each of its three methods, openAppFbPage, openAppMarketPage and sendInviteBroadcast, builds a command and hands it to this.a.b right away. The command reaches this.a.b whether this.b is null or empty. Only when this.b holds at least one view does the method go through it, call the matching method on each view, and then hand the command to this.a.a. The commands are inner classes extending b_2<ShareView>. Each passes its method name and the class d.f.a.b.a.a_2 to the super constructor, and each replays its call in a(view). OpenAppFbPageCommand keeps the url as a public final field and passes it back through a().

The trouble is only with names. What a_2, b_2, the fields a and b, and the methods a() and b() stand for is unclear from the code. So is the meaning of the class passed as the strategy. Anyone checking this file against the MVP library has to guess which hook runs before the views and which runs after. I want the class to use MvpViewState, ViewCommand, mViewCommands.beforeApply, mViewCommands.afterApply, mViews, apply() and AddToEndStrategy.

I am renaming in place rather than adding adapter or alias classes over the short names. An alias layer would keep two vocabularies alive and hide the real contract. The structure here is already right: a command goes to one hook before the views are called and to another after them. So a one-to-one rename keeps the behaviour and makes it readable. I keep the same call order. beforeApply gets the command first and unconditionally, and afterApply gets it only inside the non-empty branch, after the loop. Switching those two hooks would change what is recorded when no view is attached. I pass AddToEndStrategy wherever the unclear strategy class was passed. The same substitution applies to every other state class that changes together with this one, so the strategy stays consistent across screens.

The edge cases to protect are these. When mViews is null, or empty, the command still goes to beforeApply and never reaches afterApply. When there are several views, each one is called before afterApply runs once. The url in OpenAppFbPageCommand is held by reference, so a replay through apply() passes the same string that was given to openAppFbPage. The tags "openAppFbPage", "openAppMarketPage" and "sendInviteBroadcast" stay as they are. The class comments also need their wording updated so they no longer refer to this.a.b or a().

This cannot be done on its own. MainView$$State and SettingsView$$State need the same base-class and command renames, and HelpView$$State needs the same base-class rename. The Main, Help and Share presenters' ViewStateProvider classes must extend ViewStateProvider and override getViewState() returning MvpViewState<? extends MvpView>. Otherwise nothing would compile or link. Other files change as well. The build setup probably needs to depend on the library under these package names, and anything else still calling the old short names still needs a look.

A test should attach no view and call openAppFbPage. It should check that the command reaches beforeApply but not afterApply. It should then attach two views and check that each receives the call with the same url before afterApply is invoked once. It should replay a recorded command through apply() on a fresh view and confirm that the url is passed through unchanged. It should also assert that each command's tag matches its method name and that its strategy is AddToEndStrategy. A similar check on SharePresenter$$ViewStateProvider should confirm that each getViewState() call returns a new ShareView$$State.